The employer's contact list in the chats page shows the search head, the greeting layout and then the contacts, but it does not show the state of quick handling. Employers have to go elsewhere to learn it. The wanted outcome is that this status appears near the top of the employer's chat list, as a header above the contacts, and stays current whenever the list is rebuilt after a pull-to-refresh or a contact refresh broadcast. The job seeker's contacts page should get the same status, so both roles see it.

Today BossContactFragment builds its F2SwipeRefreshListView with two headers from ContactListHeadManager, the head view and the greeting layout, plus one footer. When the data is refreshed, it counts the pinned and normal contacts, toggles the empty layout, and passes the unread count and the total to headManager.refresh. Nothing on this page shows the quick handle status. A shared view for it now exists in the listview views package, and the job seeker's fragment is also getting that status.

I am adding the status view as a third list header, right after the greeting layout and before the footer, so it scrolls with the list like the other headers. The job seeker's page finds its status view in the layout by id, but the employer's page is an F2SwipeRefreshListView with programmatically added headers, so constructing the view with the activity and calling addHeaderView fits the existing pattern. I keep it as a field so the method that rebinds the contacts can call quickHandlerStatusView.refresh() right after headManager.refresh. Every path that redraws the list, whether a pull-to-refresh or a broadcast, then updates the status too, with no separate trigger.

Edge cases: the header is added before any data load, so the field is set before refresh can run, as long as refresh is only reached after view setup, which I should confirm. When the contact count is zero the empty layout shows, but the status header still refreshes. The class comment needs to mention the new status. A test should check that the header sits between the greeting layout and the footer, and that a contact refresh also refreshes the status view.